Two ad test classes each carry their own private copy of the same helpers. One preloads ads the way the SDK's remote config handling does, and the other advances the main looper by a given number of milliseconds. The copies differ only in the ad-type mask. The host-side test support should offer this behaviour once, so new ad tests reuse it instead of copying it again.

Today MultipleRewardedAdsTest has a private preload() that calls AdsManager setup(16, false), initMediationAdsSDKs() and preloadAll(), then Host.idle(). MultipleRectManagerTest inlines the same sequence in its setup with mask 2. Both also define a private idleFor(ms) that runs ShadowLooper.idleMainLooper with milliseconds and then Host.idle(). Host already holds what the tests' host app does around the SDK, including idle(), so it is the natural home for both helpers. I take the ad-type mask as an int parameter instead of making a flag per ad type, because the callers differ only in that number.

The helpers move verbatim. In particular, idleFor still runs a final idle() after advancing the clock, so the 299/1 and 4_999/1 ms boundary checks in the tests keep their meaning. Host needs imports for AdsManager, ShadowLooper and TimeUnit. The two test classes drop their copies and those imports, then call the Host versions. MultipleRectManagerTest still uses AdsManager directly for a later preloadAll(), so its AdsManager import probably stays. The existing tests passing unchanged is the check that behaviour is preserved.